The rewarded-video dialog still calls label methods that no longer fit the project's label API. Titles use an unclear single-letter call to turn on auto-fit, and amount and probability labels use an argument-setting method that other UI code has moved away from. The dialog should use the same descriptive label calls as the rest of the UI. It should still auto-fit its titles and show "1500-3000"-style amount ranges and percentage hints as it does today.

RewardedVideoDialog builds its title and the CardChancePreview title with AutoFitLabel and switches auto-fit on through a method named F(true). The name is unclear, and other widgets, such as the max-level label on LockedMasterCard, now call setAutoFit(true) for the same effect. The bonus range in setAmountText and the probability hint in setProbability go through setTextWithArgs with COMMON_TEXT. Elsewhere that pattern now goes through setKeyedText, a key plus arguments. So I am moving this dialog onto setAutoFit and setKeyedText instead of adding aliases or leaving the old calls. Keeping two names for one behaviour would just spread the confusion.

Behaviour has to stay the same. The amount argument is still firstAmount + "-" + secondAmount joined into one string, and the probability is still the int with "%" appended. Only the method names change, not the arguments. setAlignment(1) on the title is already descriptive and stays. Other callers of F and setTextWithArgs across the project probably need the same treatment. Whether the old names still exist on the label class needs a look, or the build may break. A test should check that after setAmountText("1500", "3000") the bonus label resolves COMMON_TEXT with "1500-3000". It should also check that setProbability(25) yields "25%" and that both titles report auto-fit enabled.